The task-progress list adapter does not compile. Its date handling, which decides whether a task row uses the "today" or the "earlier" layout and fills each row's date label, calls helpers through `com.talderio.utils.DateUtils`. The project's date utilities appear to live elsewhere. This is one of several spots across the adapters that block the build.

The adapter should build against the project's real date helpers with its behaviour unchanged. A task added today still gets the today layout, older tasks get the earlier layout, and every date label still reads like "dd MMMM yyyy".

The adapter has two kinds of date use. One is the view-type check near the top. It compares the task's stored `addedOn` string with today's date, which it builds by formatting `new Date()` as "yyyy-MM-dd". The comment above that check already warns that a row can flip between layouts on a later bind, because the comparison reads the device clock. The other use is the seven bind branches. Each sets `holder.binding.dateText` by converting `task.getAddedOn()` with the patterns "dd MMMM yyyy" and "yyyy-MM-dd", and each wraps that call in a try/catch that prints the stack trace.

All of these calls go through `com.talderio.utils.DateUtils`, using `isSameDate`, `formatDate` and `convertDateFormat`. The project's shared helpers probably sit in `AppUtils`, which offers `formatDate`, `convertDateFormat` and an `isDateDifferent` check, so the `DateUtils` references are what break the build. I still need to confirm that `AppUtils` really has these methods with matching parameter lists.

The smallest fix is to point every call at `AppUtils` and keep the arguments exactly as they are. I could add a thin `DateUtils` wrapper that forwards to `AppUtils`, but that would put a second name on the same logic, and the rest of the code already calls `AppUtils` directly. For example, the leaderboard adapter uses `AppUtils.isNetworkAvailable` and `AppUtils.showToast`.

The only real semantic shift is in the view-type check. `isSameDate` answers "same?", while `isDateDifferent` answers "different?", so I have to negate it to keep today rows returning true. Missing that `!` would swap the two layouts for every row without any crash, which makes it the line that matters most.

For `convertDateFormat`, I keep the argument order unchanged: the date string, then "dd MMMM yyyy", then "yyyy-MM-dd". I need to check whether `AppUtils` reads its second argument as the output pattern or the input pattern. If the order is reversed, the try/catch would hide a parse failure and the label would simply stay blank or stale. The same goes for `AppUtils.formatDate`: it must emit "yyyy-MM-dd" exactly as given, or the equality check would never match.

Edge cases mostly depend on how `isDateDifferent` handles its inputs. If `addedOn` is null, empty, or carries a time component, I need to know whether it compares raw strings or parses both sides. If it parses, a value like "yyyy-MM-dd HH:mm" might compare differently than before. An exception thrown inside the view-type method is not caught there, unlike in the bind branches, so null handling in `isDateDifferent` deserves a look. The midnight flip described in the comment stays as it is; I am not changing when "today" is evaluated.

Other parts of the same build fix touch other adapters and `AppUtils` itself, such as the Picasso, `HtmlCompat` and `ShareCompat` calls. This file only needs its references updated. I should also search the project for any remaining `DateUtils` users so the build is clean in one pass.

A test should pin down three things. A task whose `addedOn` equals today's "yyyy-MM-dd" must get the today view type. A task dated yesterday must get the earlier view type. A known "yyyy-MM-dd" value must bind into `dateText` as "dd MMMM yyyy", for instance checking that the month name is spelled out. That last check also catches a reversed pattern order.